The cascading popup menu class hk works out layout direction through the unclear helper ge2.d together with a stray, never-used WeakHashMap local pulled from we2.a_3. The comment in the constructor can only say "unless ge2.d(anchor) returns 1", which tells a reader nothing about right-to-left layouts. We want hk to read in terms of the standard AndroidX layout-direction API, so that its cascade-direction and drop-down-gravity logic is self-explanatory. Behaviour must not change: left-to-right anchors still cascade right first, and right-to-left anchors cascade left.

Right now hk calls ge2.d(view) in four places. The constructor sets the first cascade direction h to 1 unless it returns 1. The dismiss path resets h the same way once no levels remain. p(anchor) resolves g_2 with Gravity.getAbsoluteGravity, and so does r(dropDownGravity). Each call site declares a local WeakHashMap from we2.a_3 that nothing ever reads. In the constructor, the only explanation of the magic 1 is a comment restating the call. Since Gravity.getAbsoluteGravity takes a layout direction, ge2.d is a layout-direction query. The value 1 it checks for equals View.LAYOUT_DIRECTION_RTL.

I'll replace every call with ViewCompat.getLayoutDirection and compare against ViewCompat.LAYOUT_DIRECTION_RTL instead of the literal. The unused WeakHashMap locals go, and the java.util.WeakHashMap import goes with them. I could keep ge2.d and just add a comment. The other files in this cleanup are moving to AndroidX types directly, though: OnApplyWindowInsetsListener, WindowInsetsCompat, ViewPropertyAnimatorListener, and getFitsSystemWindows in lx5. ViewCompat is the standard entry point and needs no explanation. Other files still read we2.a_3, for example lx5's inset handler, so I'm leaving we2 and ge2 in place. I'm only dropping hk's dependence on them.

The conditions need care. The constructor uses "!= RTL ? 1 : 0" and the dismiss path uses "== RTL ? 0 : 1". Those are equivalent, and both keep the original mapping. In p and r, the direction still comes from the new anchor and from this.a_9 respectively, and the assignments to g_2 happen under the same change guards as before. Before relying on ViewCompat.getLayoutDirection matching ge2.d, I should check it returns the same value on every supported API level, including any older fallback to LTR. The dismiss path reads a_9, and r reads a_9 too, possibly before any anchor is set. I'll keep that order of evaluation as it is.

A test should check that an LTR anchor gives h == 1 and an RTL anchor gives h == 0. The same should hold after all levels are dismissed. For a relative gravity such as START, p and r should yield the left absolute gravity under LTR and the right one under RTL.